The dynamic jobs test covers only plain column types such as bigint, varchar, int and datetime when a generated module's record is written through the API, read back and written again. MySQL `year` columns are never exercised. A value stored in a `year` column may not survive that read-then-write cycle unchanged. A regression there would go unnoticed. The round-trip test should include a `year` column in the test order table and in the generated module's field list. It should then show that a year such as 2024 comes back intact after a full read and write.

The setup creates `dyn_test_order` with id, title, amount, `order_time` as datetime, the process id, audit columns and `create_user_name`. The `publish` helper posts a model whose `fieldConfigList` mirrors those columns through `field(name, type)`. `aRecordReadFromApiIsWrittenBack` POSTs a record and GETs it by id. It then PUTs exactly what it got and checks that `orderTime` still reads "2026-03-10 08:00:00". That catches datetime formatting drift on the way out and back in. It says nothing about `year`, which drivers often map to a date-like type or a short, so its read form may differ from what the API accepts on write. I want the same guarantee for that type.

The least invasive approach is to extend this existing test rather than write a new one. I add an `order_year year` column to the CREATE TABLE and a matching `field("order_year", "year")` entry in the published model. I send `"orderYear", 2024` in the initial POST. After the PUT round trip I assert `containsEntry("orderYear", 2024)` alongside the existing `orderTime` check. Asserting an Integer pins the serialized shape exactly. A string "2024" or a full date like "2024-01-01" would fail, which is the drift I care about.

One edge case is that the table is created with IF NOT EXISTS. In a database left over from an earlier run, the table would already exist without `order_year`, and the new column would never appear. That probably only matters for persistent local databases, but it is worth a look. The camel-case key `orderYear` relies on the generator turning `order_year` into camel case, the same way it already does for `order_time`. If generation or conversion of the year value is actually broken, the fix belongs in the generator or the type mapping. This test only pins the behaviour down.